JSON parsing throughout the app goes through `JsonUtils.fromJson2`. The "2" suffix tells callers nothing about how it differs, and it invites confusion with any similarly named helper. Every caller should use one plainly named `JsonUtils.fromJson`. Behaviour must not change: push handling, platform config, the cached user, drafts and routing all rely on getting null back when parsing fails.

Today every caller, in Java and Kotlin, parses through `fromJson2`, and most then guard on the result. `HomeDataHelper` returns early when the push `PushBean` is null. `NativePageRouter` skips opening a page, or falls back to the `Constants.URL` extra. `CurrentUser` caches an empty `User`. `TeensModePopupUtil` uses `?:` to create a fresh popup. So the contract that matters is "return null rather than throw on bad or empty input", and the same input also comes back empty from `SpUtils`. I am renaming rather than adding a wrapper, so there is one name and no second path to keep in sync. What I still need to check in `JsonUtils` itself is whether a `fromJson` already exists with different semantics, such as throwing or a non-null return type. If it does, its body must take on the `fromJson2` behaviour, or the Kotlin nullability at the `?:` sites breaks.

Every call site has to switch together, including the platform-config paths, both the encrypted and plain branches and `PlatformConfigHolder`. `PushUtils`, `OnlineConfig`, the bank activities, the gift dialog, the draft converter, and files I have not reached yet need the same switch. A search for `fromJson2` afterwards should come back empty. A test should pin down that `fromJson` returns null for null, empty and malformed strings, and that it parses valid JSON into the target class.